The collision-shape method on the alt white steel block is harder to read than it needs to be. Every FACING and FACE case first builds its shape into a spare local and then copies it into `shape` on a separate line. The yielding branch does the same through its own throwaway local before it yields. This extra step doubles the assignments and hides the box geometry, which is what reviewers actually need to check. The method should state each shape once, directly. Every shape returned for every FACING and FACE combination must stay exactly as it is now. The sibling steel chamber block needs the same cleanup.

Right now `m_5940_` declares two locals up front, `built` and `shape`. It switches on FACING and then on FACE. In the NORTH, EAST and WEST branches, each FLOOR, WALL and CEILING case unions three boxes with `Shapes.m_83124_` into `built`, then copies `built` into `shape` on the next statement. A FACE value outside those three throws `IncompatibleClassChangeError`. The `default` FACING branch is already an expression switch assigned to `shape`, but each case there also stores the union in a local `voxelShape` before yielding it. So `built` does nothing except sit between the computation and `shape`, and `voxelShape` does the same for the yield.

I want each case to say what it produces in one statement. The NORTH, EAST and WEST cases should assign straight to `shape`, and the `default` branch cases should `yield` the union directly. That lets me drop the `built` declaration entirely. The box coordinates and the comments describing them stay exactly as they are, so the geometry (body, collar or cap, and rod for each orientation) is untouched. Only the plumbing around it changes.

The code suggests a bigger alternative: turn the NORTH, EAST and WEST branches into expression switches like the `default` branch, or collapse the whole method into one nested switch expression. I am not doing that here. It would reshape the control flow and move the explanatory comments around, including the note on the default arm about keeping `shape` definitely assigned. That is a larger review for no change in behaviour. Hoisting the shapes into static constants is also tempting, since FLOOR and CEILING repeat the same boxes for every facing. But that changes when the shapes are built, and it is a separate decision. Keeping the edit to removing the temporaries makes it easy to verify by eye.

The main thing to get right is definite assignment. Java has to see `shape` assigned on every path that reaches the end of the method. In the statement switches, that holds because every FLOOR, WALL and CEILING arm now assigns `shape` and the `default` arm throws. I also need to confirm that nothing after the switch still reads `built`. If anything did, removing the declaration would break compilation rather than behaviour, so the compiler will catch it. The FACING cases I am not touching keep whatever form they already have and still need a glance to make sure none of them reference `built`.

The sibling `APDSaltSteelChamberBlock` has the same method with the same `built`-then-copy pattern, and I am applying the identical cleanup there so the two blocks stay parallel. Other blocks in this family probably share the pattern too. Those are worth a look, but they are not required for this change to be correct.

A test should pin down that the returned shape is unchanged for every combination of FACING and FACE. For each combination, it should compare the result of `m_5940_` against the expected union of the three boxes, for example by comparing bounding boxes or by checking with `Shapes.joinIsNotEmpty` under a non-OR operator that the two shapes do not differ. The cases most worth covering are the WALL shapes for NORTH, EAST and WEST, which differ from each other, and the `default` branch's WALL shape. FLOOR and CEILING should also be checked to come out the same regardless of facing.